The image-loading helper object GlideUtils does not compile. Its imports point at packages such as bitmap, drawable, request and transition that do not exist. Its Glide request chains call methods with unclear names that Glide's RequestBuilder and RequestOptions do not have. The custom background target also overrides a method that its base class does not declare. Every screen that loads an image or a view background through this helper is blocked by this. Please make the helper build against the real Glide library, keeping the current loading behaviour of each method: placeholders, crop, corner rounding, cross-fade and sizing.

GlideUtils wraps Glide for a handful of cases. One loads a URL into an ImageView with an optional placeholder and a zero radius. Another center-crops a URL with a cross-fade. Others load a drawable resource into a view's background, either cropped, cropped and rounded, or with per-corner rounding, and they wait for layout when the view has no size yet. A private ViewBackgroundTarget takes the result and sets it as the background. None of this resolves today. Five imports (bitmap.CornerTransformation, bitmap.CropTransformation, drawable.DrawableTransitionSettings, request.LoadOptions, transition.ResourceTransition) name packages that are not part of Glide. The target base class is imported from com.bumptech.glide.request.target under the unclear name llII1illiI_2. The builder calls, such as llIl1Iill, l1ilIIi, Ilill, iillI1iI, lili11i, liilI1lI, lIIlIl, I111lliI and iI1Iii11Il, and the lIiiI1 override, are not Glide API.

The meaning of each call can be read from its arguments and from the comments next to it. The pair of calls on a fresh options object, each given the placeholder id, is placeholder and error. A call given a RadiusTransformation or a CropTransformation is transform. A call given DrawableTransitionSettings().crossFade() is transition. The call with no arguments before the cross-fade on a URL load is centerCrop. The no-argument call followed by one given a resource id is asDrawable then load. The call taking a crop and a corner transformation together is the varargs transform. The call inside apply that takes the buildPlaceholder result is thumbnail. The empty override in the target, documented as leaving the current background in place, is onLoadCleared on CustomTarget.

I could create the missing bitmap, request and drawable packages as thin wrappers, since the import paths almost invite that. But that would mean maintaining copies of classes Glide already ships. Instead I point each import at the real Glide class: RoundedCorners, CenterCrop, CustomTarget, DrawableTransitionOptions, RequestOptions and the request Transition. I keep the existing local names through import aliases, so the bodies that use CornerTransformation, CropTransformation, LoadOptions, DrawableTransitionSettings and ResourceTransition stay as they are, and only the method names change. RadiusTransformation in the transform package is a BitmapTransformation of its own, so that import resolves. RoundedCornersTransformation under app.transform still needs a look to confirm it is a Glide Transformation that transform accepts.

Some details have to carry over exactly. The zero-radius transform in the first method is kept on purpose, as its comment says, and RadiusTransformation returns the bitmap unchanged when the radius is not above 0. The crop-then-round pair must stay in that argument order, because the multi-argument transform applies its transformations in sequence. RoundedCorners takes an Int, which cornerDipValue.toInt() already supplies. The placeholder path keeps its current condition and its radius handling in buildPlaceholder, including the 0 check before transforming.

This file is not alone. Other modules have the same kind of unresolved imports for Retrofit annotations, RxJava types and a Gson annotation, and I fix those alongside it in the same way, with aliases to the real classes. ViewBackgroundTarget's remaining overrides, such as onResourceReady with a ResourceTransition parameter, need to match CustomTarget's real signatures. Its RequiresApi annotation is worth checking too.

A test should first confirm that the module compiles against Glide. It should then check that a resource-background load with corners applies the center crop before the rounding. It should check that the placeholder and error drawables both equal the given id when it is nonzero, and that clearing the target leaves the view's existing background untouched. For RadiusTransformation, equal radii should compare equal and give the same disk cache key, so Glide's cache works across loads.